The bottom-sheet dialogs, including the learning-plan daily-time picker, set up their window through calls with unclear names: a one-letter UIUtils helper for the background drawable and a non-standard accessor for the host activity. The setup should read clearly and use the usual DialogFragment API, so it is easy to maintain.

In initDialog the dialog window gets its background from UIUtils.g(R.drawable.bg_dialog_share_lighthouse), its animation from AnimBottom, and screen metrics from getLifecycleActivity().getWindowManager(). Then the height is pinned and the window is anchored at the bottom. The single-letter g gives no hint that it returns a drawable. getLifecycleActivity is not the accessor a plain DialogFragment normally offers, and it probably only works by accident. CantDoOldTaskDialog already calls UIUtils.getDrawable, so that helper exists and is the obvious replacement. For the activity I'll use the standard getActivity(). It can return null if the dialog is detached, but initDialog runs while the dialog is showing, as before, so behaviour should be the same.

This is not a change to one file. The same pair of calls appears in the CourseSwitch* dialogs and RevokeMessageDialog, and getLifecycleActivity also appears in OpenVipTipDialog, ForwardServiceDialog and CantDoOldTaskDialog. LearningPlanSwitchDateDialog also uses UIUtils.c for colours and WheelView.g/i for listeners, which should become parseColor, addChangingListener and addScrollingListener. I still need to search for any other callers of these short names. A simple check is that the dialog still opens at the bottom with the fixed height, background and animation unchanged.